The listener behind the copy/share dialog for a link is hard to read. Its fields and locals have unclear names like link1, s1 and pagesadapter1. It passes bare numbers and strings where Android has named constants: the API level 11 check, the clipboard service name, the toast duration 0, the send action and extra keys, and the intent flag 524288. The share branch also carries a subject-extra block that can never run. I want the same behaviour with clear names and platform constants, so the next person can check the copy and share paths without looking up magic values.

The listener's onClick switches on the chosen option. For option 0 it takes the PagesAdapter from PlaybackController.instance().sectionIndex and opens a SearchStore on its activity. It looks up the phrase with SearchActivity.findPhraseText against SearchTables.instance.contents and closes the store's helper. Below API 11 it writes the text to the old text ClipboardManager; otherwise it sets a plain-text ClipData labelled with link.getLabel(). Then it toasts the text. Option 1 builds "[label] " plus the phrase and wraps it in a send intent typed text/plain. It starts a chooser titled "Share link!" if something can handle it and reports unable_toshare if not. It toasts the text in both branches.

Nothing is functionally broken. The problem is that the code hides its intent. The constructor parameters are called shareLinkClickListener and link1. Inside the cases the field link is copied into locals link1 and link2 for no reason. The results are s and s1, and the adapter is pagesadapter or pagesadapter1. The literals need decoding before you can tell what they do: the level 11 check, "clipboard", a toast duration of 0, "android.intent.action.SEND", "android.intent.extra.TEXT" and the flag 524288. There is also a guard on "".length() > 0 that puts an empty subject extra. It is always false, so it is dead code that suggests a subject is sometimes sent.

I'll keep the structure and only make each value say what it is. Level 11 becomes Build.VERSION_CODES.HONEYCOMB. "clipboard" becomes Context.CLIPBOARD_SERVICE. 0 becomes Toast.LENGTH_SHORT. The action and extra keys become Intent.ACTION_SEND and Intent.EXTRA_TEXT. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use that name even though newer platforms prefer a different flag, because swapping flags would change behaviour, and this is only a cleanup. The dead subject block goes. Since the two switch cases are separate blocks, both can use the local names adapter, store and text without clashing. The redundant link copies go too, and I'll read the field directly. The constructor parameters become owner and link, and the assignments need this. so they don't assign the parameters to themselves. The old comment explaining that 0 means LENGTH_SHORT becomes redundant and can shrink to the remark that the text is echoed back.

The edge cases are about not changing anything by accident. Every constant has to resolve to exactly the literal it replaces. The pre-HONEYCOMB branch must still cast to the old text ClipboardManager while the other branch uses android.content.ClipboardManager. Context is already used as a type in the share branch, so Context.CLIPBOARD_SERVICE needs no new import, but I'll confirm that when compiling. The order of opening the store, finding the text and closing the helper stays the same in both cases, and so does the toast shown after the chooser or the error.

The same cleanup belongs in nearby code so the style is consistent. SearchActivity.findPhraseText names its column parameter defaultImage, which misdescribes it; it should be column, along with its javadoc. PreferencesActivity has the same bare 11 in its SDK check and @TargetApi. PlaybackController's initialize methods call a Context "activity" and have a boolean named flag1, and SearchActivity's menu handlers have vague locals too. None of these renames changes a public signature's types, so callers still need no edits, though I'll make sure the build agrees.

A test should pin the unchanged behaviour. After option 0, the clipboard should hold the found phrase, with the link's label as the clip label on newer APIs. After option 1, the intent passed to the chooser should have the send action, type text/plain, the clear-when-task-reset flag, EXTRA_TEXT equal to "[label] " plus the phrase, and no subject extra. The chooser title should be "Share link!", and the short toast should show the same text whether or not a handler exists.